The outage response parser no longer builds against the current model and utility classes. The geocoded address, address suggestion, incident existence, incident and outage status models have reworked how they expose JSON parsing. The date helper no longer offers the display-format "current date/time" call through its singleton instance. Until the parser is brought in line, outage lookups, address search and incident lists cannot be parsed. The parser should use the models' current parsing entry points. It should still return Success for valid bodies and the default-error Failure for anything that cannot be parsed.

Each private parse method in this parser wraps the body in a JSONObject or JSONArray and hands it to a model. Examples are GeocodedAddress.Companion.fromJson, AddressSuggestion.Companion.fromJsonArray, IncidentExistence.Companion.fromJson, and Incident.CREATOR.fromJson or OutageStatus.CREATOR.fromJson. The result is wrapped in Result.Success. Any exception is printed and turned into Result.Failure(defaultError()). The incident search path sorts the incidents, then stamps the query field with DateUtils.INSTANCE.getCurrentDisplayDateTime(). The comment there says this field holds the time of parsing, not a search string. These accessors appear to be what broke in the model rework.

I could put shims back on the models under the old names so this file stays as it is. But the other parsers are being moved onto the models' new entry points in the same pass, for example the payment and usage parsers. Two spellings per model would only spread confusion, so I'm pointing this parser at the current API. That means the static factory field with fromJsonObject and fromJsonArray for the address and existence models, CREATOR.fromJsonObject for Incident and OutageStatus, and a static DateUtils.getCurrentDateTime().

The control flow stays as it is: same try/catch, same defaultError() failure, same sort before setting incidents. The one behavioural risk is the timestamp. The old call was named for a display format and the new one isn't, so I still need to check that getCurrentDateTime yields a string the screen showing the query can render. If it doesn't, the UI would show a different format. I also need to confirm that the renamed model methods keep their old behaviour for missing or optional fields. Otherwise bodies that parsed before might now throw and come back as Failure.

Tests should cover each parse method with valid JSON and check the Success payload type and key fields. They should also feed malformed bodies, and an array where an object is expected, and check the Failure comes back with the default error. For incident search, the test should check that incidents come back sorted and that the query is set to a current-time string in the expected format.